Some Robolectric tests that start the app against the local 404 server still declare their own server class rule and Koin teardown. Others inherit both from a shared base whose name says "signed-out lobby", which fits these tests poorly. I want one aptly named shared base for every such test, so the setup lives in a single place.

SignedOutLobbyTest already gives its subclasses a class rule for the local server that answers 404, plus the lobby as app. Tests like DeeplinkActivityTest and LobbyBetHistoryNotificationTest start activities with their own intents, so they skipped the base. They copy the LocalAppServerRule companion and an @After that calls stopKoin. That copy can drift, and the base's name suggests it is only for lobby tests in a signed-out state, when really it just starts the app against a local server.

I'll rename the base to LocalAppTest and reword its doc. The reworded doc will say the lobby is closed and Koin stopped after each test. I'll switch every subclass, including LobbySportsPageTest, and have the two standalone tests extend it, dropping their own rule and teardown. Those two build their own activities, so I still need to check that the base's app does not clash with them. Nothing is asserted about the rename itself. The existing tests should still pass, and with Koin stopped between tests, the next start should not fail.